On Android versions above KitKat, the lock never sends locked apps away. It decides which app is on top by taking the first running process, but on those versions the running-process list holds only our own app. The check also falsely matches a package whose name is contained in a longer locked name. Locked apps should be caught reliably, and only by exact package name.

In the broadcast receiver, the code above KITKAT takes getRunningAppProcesses().get(0).processName as the top app. Newer platforms return only the caller's own processes there, so the name is always our package and the locked app is never sent back. The old comment already admits the list is assumed non-empty. Utils.getTopPackage now answers this from usage events: the last MOVE_TO_FOREGROUND in the past hour, or "" when there is none. I call it directly rather than keep a second copy of the lookup here. That way both places agree. It needs usage access, and I will probably have to check that the permission prompt exists somewhere. The pre-KitKat branch stays as it is.

to_Back uses myApp.contains(PkgName), a substring test on the "a;b;" list. With PkgName now possibly "", that would match every time. Wrapping both sides in semicolons, so ";"+myApp contains ";"+pkg+";", gives whole-name matches only and rejects the empty string. Tests should cover a prefix or suffix name that is not locked, the empty top package, and the usage-event path with the process list holding only our own package.